The toast singleton is reached in several ways across the code: ToastManager.holder.get(), ToastManager.Instance.getInstance() and ToastManager.Companion.getInstance(). The exchange-code callback still uses holder.get(). It should go through the one accessor the rest of the code is moving to, so toasts are obtained uniformly.

The callback shows a toast in two places. In onError it shows the server message. On success it first sets slideView.complete, hides the slide view, then shows the exchange_success string. Both toasts go through ToastManager.holder.get(). The other callbacks being touched with this one settle on ToastManager.holder.getInstance() and drop holder.get(), Instance and Companion. If this file keeps calling get(), it will probably no longer compile once that accessor is gone.

The fix is to swap the accessor at both call sites and leave the toast calls alone: showMessage, the message text, and the order of the slide-view handling. This class has no onFinish or onStart override, so the onFinish-to-onComplete rename elsewhere does not touch it. Any remaining holder.get() callers elsewhere in the project still need a look. A test should check that onError shows the passed message, and that onSuccess hides the slide view and shows the success string.